The reminder receiver matches incoming alarm intents against action names typed out as literal strings, separately from where the scheduler builds those intents. If either side's action name changes or gets a typo, pre-reminders and real reminders silently stop being recognised. The receiver should always use the same action identifiers the scheduler sends, so the two cannot drift apart.

Right now the receiver's `when (action)` compares against the literals "com.evtanor.lifesecretary.action.PRE_REMINDER" and "com.evtanor.lifesecretary.action.EXECUTE_REMINDER", and the catch block repeats the pre-reminder literal to decide whether to skip the fallback sound and notification. That makes three hand-copied strings that must match whatever ReminderAlarmScheduler puts on its PendingIntents. I plan to reference `ReminderAlarmScheduler.ACTION_PRE_REMINDER` and `ACTION_EXECUTE_REMINDER` directly, which I expect the scheduler already exposes, so no other file needs touching. I still need to confirm those constants hold exactly the strings used today, so behaviour for alarms already registered with the system does not change.

The rest of the logic stays as it is. An empty action still falls into the execute branch alongside the execute constant. A pre-reminder still starts the preview service and returns without rescheduling. In the failure path, a pre-reminder still returns before `AlarmSoundPlayer.play` and the fallback notification. A test should build intents the way the scheduler does and check that each one reaches the right branch, including the empty-action case and the pre-reminder early return when starting the service throws.